The disputes success view's navigation methods (showSuccess, confirmDispute, showDisputeStatus) take the whole DisputeInfo, even though the parameter is named id. Screens only need to know which dispute action to act on. Pass just the action's identifier, so the flow can drive these screens with what it actually holds.

Right now DisputeSuccessView declares showSuccess(type, DisputeInfo id), confirmDispute(DisputeInfo id) and showDisputeStatus(DisputeInfo id). The doc comment admits the full DisputeInfo travels under a parameter called id. The new flow picks a Dispute from the list, reads its action, and keeps only the action's DisputeActionId to route to signing, upload, or success. It has no DisputeInfo to hand over. So the contract should take DisputeActionId, the renamed domain class that replaces DisputeActionId2. It is Parcelable, so it fits into fragment arguments, and DisputeEsigFragment already reads it that way.

Swapping the import and the three signatures is straightforward. The comment still mentions DisputeInfo, though, and probably should be reworded. The implementing activity, plus DisputeUploadView.showDisputeDetails, which changes the same way, also need updating. One gap remains: navigateToSuccess passes a possibly null stored id. A test should check that selecting SIGN_AGREEMENT or DOCUMENT_UPLOAD passes the action's id through, and that UNKNOWN does nothing.